The Sina Weibo share method in the commodity details screen stores its platform in a variable named `wechat`, although it fetches SinaWeibo. The name misleads anyone reading or extending the sharing code and should match the platform actually used.

The method sets the share text ("我在@购新鲜发现了一个非常不错的商品…"), then calls ShareSDK.getPlatform(SinaWeibo.NAME). It keeps the result in a local named `wechat`, attaches a PlatformActionListener to it, and calls share(sp) on it. Behaviour is correct: the comment already says the platform is SinaWeibo. Only the variable name is wrong, probably carried over from a WeChat share method. It invites confusion, for example someone editing this block thinking they are changing WeChat sharing.

I rename the local to `weibo` in all three places it appears: the declaration, the setPlatformActionListener call, and the share call. It is a method-local variable, so no other code refers to it and nothing outside the method needs to change. The listener body and the share parameters stay the same. No new test is really needed; compiling confirms every use was renamed, and a manual Weibo share should behave exactly as before.